The engine tests build their SQL by pasting ids straight into the string, as in PROCESSINSTANCEID = '" + pid + "'. They also build each process definition as a batch of statement strings, which callers then have to hand to execute or define themselves. This makes the tests noisy. It also breaks as soon as an id contains a quote, and any error in the generated SQL is hard to read. I want the test support to take ids as bound parameters, and I want a fixture to write the definition rows as soon as it is declared. All test classes, ProcessInstanceTest among them, should be updated to match.

Today ProcessInstanceTest declares its fixture with define(process("PI", ...)). So process returns statement text that define runs before the engine loads its definitions. Every check on instance status or on the parent TASKID then reads value("SELECT ... WHERE PROCESSINSTANCEID = '" + pid + "'"). The shared support in EngineTestSupport is changing in two ways. First, process, activity, performer and transition now insert their rows directly instead of returning strings. Second, value accepts a SQL text with ? placeholders and a list of arguments, and it may throw SQLException. This class has to follow both changes.

For the definitions, I call process("PI", RecordingAction.class.getName(), new String[] { "2", "pi_u1" }) as a plain statement and then call define() with no arguments. That keeps the engine's cache initialised after the rows exist. CacheTest and LifecycleTest follow the same pattern. TaskOperationsTest still passes extra UPDATE strings to define, so define evidently still takes varargs. I considered leaving process returning strings and binding only in value. That would split the two concerns, and the other test classes are being converted to the direct style anyway, so keeping one class on the old form would only confuse readers.

For the assertions, each query becomes "... WHERE PROCESSINSTANCEID = ?" with pid passed as the argument. There are four such call sites: one in the create test, one in the start test, and two in the child-instance test. The child case also binds pid for the TASKID lookup and compares the result to parentTask. The test methods already declare throws Exception, so the checked SQLException from value needs no new import here. LifecycleTest needs one only because its private helpers did not declare it. I should also check whether any remaining caller elsewhere still builds quoted literals, because value's signature change would affect those callers.

The behaviour under test must stay exactly the same. Creating an instance gives status "0" and the before/after create hooks. Starting it gives status "1", the start hooks and exactly one task. A child created with a parent task id gets status "1", stores that TASKID, and has one task. The tests should pin down that binding reads the same rows the literal form did, and that definitions written at declaration time are visible once define() runs.